Ad delivery can show stale or mismatched ads. When home ads are turned off, or are stopped and later restarted, a response still in flight for an older session can land and overwrite the current state. The same can happen to screen ads after a screen session changes. Callers reading the screen ad list also get the live internal list, not a snapshot. Late responses from an ended or replaced session should be ignored, and turning home ads off should fully stop them.

At present, `loadHomeAds` creates a fresh `homeSessionId` and fetches. When the ad service or home ads are disabled, it only reports an empty list with a null session ID. It leaves any running `homeRefreshJob` and the old `homeSessionId` alone. `stopHomeAds` cancels the refresh job but also leaves `homeSessionId` set. The preload callbacks capture `sid` when the request goes out. On success they take `resp.meta?.sessionId ?: sid` and apply it, so a response for an abandoned or superseded session still updates state and can trigger refreshes.

My fix has three parts. First, in the disabled branch I call `stopHomeAds()`, and I have `stopHomeAds` clear `homeSessionId` as well, so "off" really means no live session. Second, at the top of each `onSuccess` I compare the current session ID with the captured `sid` and return early if they differ. That covers both a stop, where the ID is null, and a restart, where the ID is a new UUID. A sequence counter would also work, but the session ID already identifies the request, so comparing against it needs no new state. One edge case needs a look: if a server-returned session ID replaces the local one, a refresh issued after that captures the new ID, so the check still matches.

Third, I make `getScreenAds` return `screenAds.toList()`, so callers get a copy rather than the cached list itself. Tests should check three things: a home response arriving after `stopHomeAds` or after a new `loadHomeAds` is dropped, a screen response from a replaced session is dropped, and the returned screen list is a separate copy of the cache.